Several local names in the device ID helpers are generic or misleading. getWidevineID builds its result in a variable called just "str". calculateHash calls its algorithm parameter "digest" and names its digest objects "md5", even though it also serves SHA-1 and any other algorithm name. Please rename these so each name states what it holds, with no change in behaviour. This is part of a wider naming cleanup.

In getWidevineID, "str" starts as an empty string. It is then set to the hex string built from the Widevine device unique ID bytes and returned, so any exception leaves it empty. In calculateHash(String uuid, String digest), "digest" is really the algorithm name passed to MessageDigest.getInstance. The locals md5Digest and md5Bytes suggest MD5 only, but the doc comment says SHA-1 goes through the same path and gives 40 characters. I'll rename str to widevineId and the parameter to algorithm, and call the locals messageDigest and hashBytes. These are pure renames: control flow, the "%02x" formatting, the default-charset getBytes, the empty-input early return and the catch-all behaviour all stay the same.

The parameter rename changes no signature callers depend on, since Java passes arguments by position. So callers of calculateHash need no edits. Other files in the cleanup are doing similar renames, such as MyTools.Log's parameter and the JaonStrToMap fix. That method rename is different: it does change a public name, so its callers need updating, but that is a separate concern. For tests, I'd pin down that calculateHash still returns 32 hex characters for MD5 and 40 for SHA-1, "" for empty input and "" for an unknown algorithm. getWidevineID should still return "" when the DRM lookup fails.